In the order question detail screen, the field that holds the price label has an unclear name with a stray trailing digit, which makes the code harder to read and hints at a duplicate or leftover field. It should carry a plain, descriptive name matching its neighbours. The price display must behave exactly as it does today.

The activity keeps a TextView named priceText7 that is bound to R.id.tv_price and later set to "¥" plus detailQuestion.getPrice(). The neighbouring fields are named plainly (questionTypeText, timeText, urgentText), so the trailing 7 stands out. It reads like there should be priceText1 through priceText6 somewhere, and it is unclear why it is there. I want the name to say what it is and nothing more, so I'm renaming it to priceText.

This is a pure rename, with no behavioural change. The field declaration, the findViewById binding and the setText call in the detail-population code all have to move together. I'll check that nothing else in the class, such as another click handler or refresh path, still refers to priceText7, and that no existing field is already named priceText. Since the field is private, nothing outside the class can reference it. The compiler will catch any missed reference. There is no new logic to test. A quick check that the price still renders with the ¥ prefix on the detail screen is enough.